The TTS availability check in the reader view switches on the result code using bare numbers (-3, -2, -1, 1). Nobody can tell which engine results count as usable without looking them up. The check should name these outcomes so it reads clearly and stays correct, with no change in behaviour.

Today the switch on resultCode in BaseReaderView treats -3, -2, -1 and 1 as a usable TTS engine. It then reads the "availableVoices" string-array extra from the result data and builds a list of locales from it. Any other code leaves the pending callback in place without running it. The literals are the values of the TextToSpeech.Engine voice-data check results: missing volume, missing data, bad data and pass. Spelling them out as those constants makes the comment above the switch verifiable at a glance. It also matches how the related work writes View.VISIBLE, DialogInterface.BUTTON_POSITIVE and KeyEvent.KEYCODE_BACK in place of raw numbers.

I use the framework constants instead of local named ints, because the framework already defines their meaning. This needs an import of android.speech.tts.TextToSpeech. The constants are compile-time ints, so they work as case labels. Behaviour must stay identical, with the same four codes accepted. A test should check that each of them still reaches the voice-list handling and that an unlisted code does not run the callback.